The back-gesture motion helpers each do their own linear interpolation through a local FloatEvaluator2 utility, and its variants are named inconsistently. Those helpers should interpolate through the Material library's shared helper, so all back-progress animations behave the same way and there is less local code to maintain.

Right now BackProgressBottomContainerHelper works out scaleXRatioDistance and scaleYRatioDistance with FloatEvaluator2.lerp. It goes from 0 to maxScaleXRatio and maxScaleYRatio, driven by progressWithEasing. SideSheetBackProgress uses FloatEvaluator2.lerpFloat and FloatEvaluator2.lerpInt for the same job. Material's AnimationUtils already has overloaded lerp methods for float and int, so I'll switch every call site to AnimationUtils.lerp and add the com.google.android.material.animation.AnimationUtils import. In this file the arguments and the later 1 - distance scale math stay as they are. Only the source of the lerp changes.

The duration call in SideSheetBackProgress is the tricky edge case. It passes int durations with a float progress, so overload resolution has to pick a variant whose return type still works with setDuration. After the migration I'll need to check whether FloatEvaluator2 has any callers left, because it could probably be deleted. A test should confirm the scale values at progress 0 and 1 match what the bottom container and side sheet produced before.